Activities in the Robolectric tests are started with Robolectric.buildActivity(...).setup().get(), and nothing ever destroys them. Only one test class tears down its own screens afterwards, because the event bus outlives a test and a screen left alive could take the next test's events. The other test classes leak their screens in the same way, so a test can be disturbed by screens left over from earlier tests. Every screen a test opens should be closed when that test ends, in all the test classes, not just one.

Today the care checks start AddFoodActivity, AddDrugActivity and StepCounterActivity with Robolectric.buildActivity(type, intent).setup().get(). They follow a screen's request with CareJobsTest.startNext, which is a static helper. That helper reads the next started intent, checks its class name, builds the activity and idles the main looper. None of these activities is ever paused, stopped or destroyed. ProfileJobsTest alone keeps its controllers in a list and tears them down in an @After method, with the comment that the bus outlives a test. Every other test class leaks its screens, and a screen still registered on the bus can react to a later test's events.

Rather than copy the controller list and @After into every class, I'm putting start-and-track into the WebServiceRule that each class already declares as `web`. web.start(type, intent) builds and sets up the activity and records its controller. web.startNext(from, type) does what the old static startNext did but goes through start. The rule's after step then destroys whatever is still alive, and skips screens that are already destroyed. This ties cleanup to a rule every test already uses, so new tests get it without thinking about it. start has to accept a null intent, because NoticeListActivity and the bare AppCompatActivity host are built without one.

Since start now needs the rule instance, the helpers in ChatJobsTest (open, host, startNext) stop being static, and CareJobsTest.startNext becomes a private instance method that hands off to the rule. Here that means calling web.start and web.startNext and dropping the Robolectric import. CareJobsTest.text stays as it is. Tests should still pass unchanged. What matters is that each started activity ends up destroyed after the test, so nothing from it is left listening on the bus.